The transaction details screen's injection code no longer matches the app component. It still looks up singleton bindings through the old `...Provider` field names for the JSON serializer, analytics, remote config, preferences and network util. The component now exposes them under different names, so this screen, like several sibling fragments, fails to build. The screen should compile again and receive the same dependencies as before when it is attached.

Today the injection routine casts the entry point to ActivityComponent2 and takes the AppComponent from singletonCImpl. It then reads jsonSerializerProvider, analyticsApiProvider, remoteConfigProvider, networkUtilProvider and preferencesApiProvider. The component now exposes jsonSerializer, analyticsApi, remoteConfigApi and preferencesApi instead. I see no dedicated network util field any more; the ChooseLanguageFragment injector resolves NetworkUtil through jsonSerializer. I'll follow the same mapping here so every fragment reads the component the same way. I'm not adding compatibility aliases on the component, because the other injectors have already moved to the new names. Mixing both naming styles would just keep the mismatch alive. The activity-scoped lookups stay as they are: pdfViewerRepositoryProvider and sellGoldApiProvider. So do networkStatusRepositoryProvider and the singletonCImpl access on the entry point.

The NetworkUtil lookup is the delicate part. Its result is never assigned to the screen; it is fetched only for its side effects. Casting whatever jsonSerializer returns to NetworkUtil still needs a look to confirm the bound type actually satisfies that cast at runtime. The JsonSerializer that goes into the networkUtil field comes from the same provider. The other fragments still on old names need the same treatment. A test should attach the screen under Hilt and check three things: injection completes without a ClassCastException; networkUtil, analyticsHandler, remoteConfig, preferences, pdfDataSource, networkFlow and sellGoldHelper are all non-null; and they match the component's singletons.